The volume boost and restore in the base activity keep their numbers in three shared state fields called deviceCode, sessionCode and pendingCode. The names suggest device and session identifiers, but the fields hold the stream's maximum volume, its current volume and how many steps were raised. That misleads anyone reading or using the state. The fields should be named for what they actually store. Volume behaviour must stay exactly as it is.

Today raiseVolume reads the STREAM_MUSIC maximum into BoxState.sessionCode and the current level into BoxState.pendingCode. It stores the difference in BoxState.deviceCode and raises the stream that many steps. restoreVolume later lowers it by deviceCode steps. The logic is fine. The problem is that the names say nothing about volume, and "code" on a class that also holds connection flags invites confusion with real identifiers. I will rename them to maxVolume, currentVolume and raisedSteps. I am keeping them as public statics on BoxState rather than moving them into locals or activity fields. restoreVolume still needs the step count from an earlier raiseVolume call, and the shared state may be read elsewhere.

Because the fields are public, every other reference in the project probably needs updating in the same change, and I still need to search for them. Behaviour should not change. If restoreVolume runs before any raise, the count is still the default zero, so nothing happens. A test should pin that raising from level c to maximum m records m − c steps and that restoring lowers by exactly that count.